Links to twitter.com statuses inside a tweet are read wrongly: the screen name and status id come from the wrong path segments. Also, when the home timeline is served from cache, the tweet list can miss that notice, so new tweets aren't detected afterwards. Both should work.

For a twitter.com link whose path contains "status", the code splits the path on "/" and takes part[2] as the screen name and part[4] as the id. A path like "/alice/status/123" splits into an empty first element, then "alice", "status", "123". So part[2] is "status" and part[4] does not exist, which probably throws on the index or on toLong(). The right indices are 1 and 3. A path with extra trailing segments could still need a look, but the leading empty element is what shifts everything by one.

On a cache hit the timeline loader posts HitTimeLineCacheEvent as a plain event. The list registers on the bus only in onResume, which can come later, so the event is dropped and isNeedDetectNewTweet never gets set. I will post it sticky rather than move the registration. The subscriber in TweetListFragment then has to take sticky events and remove the event once handled, or it would fire again on every resume. Tests should reset sticky events between runs. They should check that a status link yields the correct screen name and id, and that a cache hit sets new-tweet detection even when the list registers late.